The helper that the match-scoring code calls whenever a match lands is named as if it shows a money popup. What it actually does is reset the board's coin emitter so coins burst out from the centre of a cell. Anyone reading the scoring paths expects some kind of text or dialog popup and ends up hunting for code that doesn't exist. The wanted result is a name and doc comment that say plainly that coins are emitted from that cell. Every call site should read the same way, and behaviour should not change at all.

The static method `showMoneyPopup(row, col)` on `SlotBoard` works out a pixel centre for the cell. That is `GameConfig.boardOffsetX + 50 + col * 100` for x, with the same pattern for y. It then calls `GameConfig.boardCoinEmitter.resetWithFrom(1000, 20, x, y)`. Nothing in the method draws a popup, so the name suggests the wrong thing. The current doc comment doesn't help either: it only covers the coordinate arithmetic, not what the method is for. It gets called from the nine-count match path and from four dist == 3 match-three paths. Each call sits right after the `scoreMatch` or `scoreMatchThree` call, and the match-three ones use an offset cell such as `(row, col + 1)` or `(row - 1, col + 1)`.

A rename fits this best. One option is leaving the name and just expanding the comment. That leaves every call site still reading as if a popup opens, and the call sites are where people actually read the code. Another option is wrapping the method in a new one with a better name, but that leaves two names for one action. I'll name it `emitCoinsAt` and start the doc with a sentence saying coins fly from the cell centre. I'll keep the worked example for row 2, col 3, since it's still correct. The method body and all the cell offsets passed by callers stay exactly as they are. This is purely a naming change.

Because the method is public static, I should search the whole project for any other callers of `showMoneyPopup`. A stale reference would fail to compile, so missing one won't go unnoticed, but I want to catch them all in one go. A test isn't really needed for a rename. If one exists, or I add one, it should check that calling `emitCoinsAt` with given row and col resets the emitter at the same x and y the old method produced.